The presenter that tracks and sends read content ids refers to its reactive types through short, opaque names. Its subscription handle, subject, schedulers and observable return type all use such names, and the menu item type is imported under an alias. The code is hard to read and reason about, and it is out of step with the neighbouring code that already uses the standard RxJava imports (io.reactivex). The presenter should be expressed with the ordinary RxJava 2 types and a plain menu item import, with no change in what it does.

Today the presenter keeps a `subscription` typed as `l00.c_2?` and an `idsSubject` built with `k10.c_2.create()`. It schedules work on `j10.a_2.io()`, and `unsentIdsSource()` returns `n_2<ContentIdWithFrom>` (imported from `h00`), falling back to `n_2.empty()` when the feed is not the featured one. The call sites show what these names are. `observeOn`, `startWith`, `throttleLast` and `subscribeOn` are applied to these values and to the chains built from them, and `disposeSafely` is called on the subscription. So they are the RxJava Observable, PublishSubject, Disposable and the io scheduler. The names themselves are unclear, and a reader has to infer this every time.

The other files moving along with this one confirm the mapping. In them, `l00.c_2` becomes `Disposable`, `k10.c_2` becomes `PublishSubject`, `j10.a_2` becomes `Schedulers` and `h00.n_2` becomes `Observable`. That gives me a consistent translation table, so I can apply it here rather than guess. I rename only the types and scheduler references, not any operator chain. The emission order, the 1-second `throttleLast`, the featured-feed check and the `scheduleSendJob` flow all stay as they are.

`mobi.garlavel.menu.MenuItem` is imported under the alias `MenuItem2`. I check the file's imports for another `MenuItem` that the alias would have avoided a clash with. If none exists, a plain import works, and `isFeaturedFeed()` compares against `MenuItem.FEATURED`. A leftover collision would show up as a compile error.

Concretely, I add imports for `Observable`, `Disposable`, `Schedulers` and `PublishSubject` from `io.reactivex`. I drop the `h00.n_2` import and replace the fully qualified `j10.a_2` and `k10.c_2` references inline. Where the opaque scheduler is used inline, the fully qualified names need no import of their own, and the `io.reactivex` imports cover the new ones. I leave `rx.ext.disposeSafely` and the `app.results` subscribe helpers alone. They must still accept the standard types, which should hold because they already received the same underlying objects.

For verification, compilation is the main check, since the types are the same and only their names change. A presenter test should still pin down the behaviour. On the featured feed, stored ids are replayed into the unsent cache before new ids. On other feeds nothing is replayed. Ids pushed through the subject are stored and throttled before sending. Stopping disposes the subscription. Using a test scheduler in place of `Schedulers.io()` would make the throttle window deterministic, if the presenter allows scheduler injection. Otherwise that is worth a look.